CreateMemberBody's default arguments no longer fit the config and build-utility APIs. The user id still comes from the old EUCI getter on the membership config, and the debug check still uses the old debug method on BuildUtil. The class needs to build again against the current APIs. Its behaviour must stay the same: it should still pick the same user id and the same source ids for debug and release builds.

The default for euci calls RtMembership.getConfig().getEuci(). The default for sourceId switches on the application's package name. For "com.dradatro.android" and for "com.dradatro.android.results.lite" it picks a debug or release id through BuildUtil.isDebug(). Both of these come from APIs that have moved on. The membership config now gives the id through a userId property, and BuildUtil gives the debug state as isDebugBuildInternally, read through .value. Other files in the same sweep are being moved to renamed members and stricter types in the same way.

I keep the change to the calls themselves. The parameter names, the package-name cases and the literal source ids stay as they are, so callers and the request body are unaffected. Both debug branches have to use the new accessor. I also want to check two things. The first is that userId is a non-null String, or it won't fit the euci parameter. The second is that isDebugBuildInternally.value reports the same debug state that isDebug() did. A test should pin down which source id each package gets in a debug build and in a release build.